The destination-place feature mixes several single-value reactive wrapper types across its layers. The interactor uses RxSingle from one package, the facade and its API use an oddly named v_2 type, and the network service uses RxSingle from yet another package. Callers have to bridge between these types, and the signatures hard to read. Every layer should return the standard RxJava Single so the types line up end to end.

Right now `DestinationPlaceListInteractorOld` returns `reactive.RxSingle`. Its interface `DestinationPlaceListInteractor` does the same. Both `DestinationPlaceApi` and `DestinationPlaceFacade` return `tb.v_2`, whose name tells me nothing. The network service uses `rx.RxSingle` and `rx.RxObservable`. The interactor simply forwards the facade's result with `subscribeOn(BackgroundSchedulers.io())`. That only works if these wrappers line up somehow, and it leaves three names for what is probably the same concept. I want `io.reactivex.Single` everywhere. I could add adapters at the boundaries instead, but that keeps the confusion and adds conversion code.

So in this file I'm only swapping the import and the declared return types of `loadCountries`, `loadCities` and `searchDestinationPlaces`. The bodies keep calling the same facade methods with the same `subscribeOn`. The interface, the API, the facade and the network service all have to change together. In the facade, `v_2.w` becomes `Single.just`, and the `.r { ... }` chaining on `cityLocalService.obtainCity` still needs a check that the city lookup's type composes with Single. Other callers, presenters in particular, probably also need updated imports. Tests should confirm that each interactor method still emits the facade's list and subscribes on the io scheduler. They should also check that the hotel search still falls back to "Moscow".